The scroll listener that updates the header elevation on the Facebook stream setup screen is never unregistered. When the fragment's view is destroyed, the view tree can keep invoking it against stale views, and it leaks them. The listener should only be active while the scroll view is attached to a window.

In onViewCreated, FacebookFragment registers an anonymous lambda on scrollView.viewTreeObserver that calls updateHeaderElevation with the fragment's view, the scroll view and rtmpHeaderSmall. Nothing ever removes it. A ViewTreeObserver obtained before attach is merged into the window's observer once the view attaches, and it can outlive the fragment's view. So after the view is destroyed, a scroll elsewhere in the window may still run the lambda, which holds references to old views. Each view recreation also stacks another listener.

I could remove the listener in onDestroyView, but that needs a field, and the observer captured at creation time may no longer be the live one. Instead I will keep the listener in a local value and tie it to an OnAttachStateChangeListener on the scroll view. The listener is added to v.viewTreeObserver when the view attaches and removed from the same current observer when it detaches. Because the observer is always read fresh, each attach/detach cycle adds and removes against the live one. This also handles re-attachment correctly. ScrollWatcher stays as it is.

A test should check that after detach, scroll-change events no longer reach updateHeaderElevation, and that after re-attach exactly one listener is active.